The minutes list and detail responses have placeholder data in them. Every minutes entry reports a TODO count and a completed TODO count of zero, no matter how many action items exist. The memo sent with a minutes update is silently discarded, so the memo field always comes back empty. The sort requested on the paged minutes list is also ignored.

Minutes should report real TODO totals, with completed items counted. A memo submitted on update should be stored and returned. The list should honour the requested sort before it is paged. Clients need this because they rely on these fields for progress tracking and notes.

Today MinutesService hard-codes todoCount and completedTodoCount to 0 in convertToMinutesDTO, and it builds the DTO with memo set to an empty string. The comments there say the Minutes entity has no memo field. The update path receives a memo argument but a comment says to ignore it. In the paged listing, the service converts the whole minutes list to DTOs and slices it by offset and page size, but it never looks at pageable.getSort(). Whatever sort the client asks for comes back in repository order.

For the TODO counts, the service already sits next to a TodoReader port, which TodoService uses. I'll inject it here and call findByMinutesId for each minutes record. todoCount becomes the size of that list. completedTodoCount counts entries whose status equals "COMPLETED", the same literal that the complete flow sets. I compare with "COMPLETED".equals(...) so a null status doesn't throw. This runs one query per minutes row in the list. That's acceptable for now, given the listing is already converted in memory, but a batched count query could come later.

For memo, the domain Minutes needs a memo field and an updateMemo method. MinutesEntity gets a nullable memo column of length 1000 and maps it in both toDomain and fromDomain. MinutesGateway.save only copies selected fields onto an existing row, so it must also apply a non-null memo there; otherwise updateMemo on the domain object would never reach the database. In the service I only call updateMemo when memo is non-null, matching how title is handled. A PATCH without memo then leaves the stored value alone. The DTO then reads minutes.getMemo(). It can be null for older rows, which I think is more honest than inventing an empty string. I should still check whether any client treats null differently.

For sorting, the data is already in memory as DTOs, so I sort the DTO list before slicing rather than pushing the sort into the reader. Spring's PropertyComparator.sort with a MutableSortDefinition built from each order's property, ignoreCase and ascending flags does this without hand-written comparators. One wrinkle: PropertyComparator.sort is stable, so iterating orders front to back makes the last order the dominant key, which is the reverse of Spring Data's semantics for multi-property sorts. A single-property sort, the common case, behaves correctly. A property name that doesn't exist on MinutesDTO should probably be checked too, since PropertyComparator may treat unreadable properties leniently rather than failing. The same pattern applies in TodoService's listing.

That TodoService listing also returns a fixed placeholder assigneeName. Alongside this work, the assignee name from create and update commands should be stored on Todo and returned. Otherwise the list test would see the placeholder instead of the real name.

Tests should pin down three things end to end. After a PATCH carrying both title and memo, GET on the minutes detail returns the memo. After creating one TODO for a minutes record and completing it, the minutes list reports todoCount 1 and completedTodoCount 1. The TODO list shows the updated title and the stored assigneeName. A sorted-list assertion would also be worthwhile, and ideally a case where memo is omitted and the previous value survives.